On the group info screen, tapping the group avatar, group name, disband group, clear chat history, or report/complain rows before the group details have loaded can crash the app or act on missing data. Those taps should do nothing until the group information is available.

The activity's onViewClicked handler switches on view.getId() and handles many rows. Some of them are probably the group avatar, group name, disband, clear history and report rows, and they likely read fields from groupBean. groupBean is presumably filled in asynchronously after a network call. Until then it is null, so a quick tap dereferences null or sends requests with no group data. Other cases, such as the pin toggle, seem to rely on local state and should keep working before the load.

I'd rather not add null checks inside each case. Instead I'll take the view id once at the top and return early when groupBean is null and the id is one of those five rows. This keeps the guard in one place and leaves the other branches untouched. The list has to be kept in sync if new groupBean-dependent cases are added. Whether the five cases really dereference groupBean still needs a look. A test should tap each guarded row with groupBean null and expect no crash and no navigation. The pin toggle should still respond.